Our player and TV utility code has redundant casts around calls to Assertions.checkNotNull and around map and list lookups. They add noise and draw lint warnings. Please remove them without changing how display-size lookup or track-override handling behaves.

In TVUtil's display-size helper, both branches get the WINDOW_SERVICE, cast it to WindowManager, and pass it through Assertions.checkNotNull. Then the result is cast to WindowManager a second time. checkNotNull is generic and returns the type of its argument, so the outer cast does nothing. I'll drop the outer cast and keep the inner one, which is still needed because getSystemService returns Object. In the ternary, `.getDefaultDisplay()` chains straight off the checkNotNull result once the extra parentheses are gone. The fallback to WindowManager when displayManager yields null stays as it is.

The player implementation class has the same pattern: casts to TrackSelectionOverride, Integer, and String on already-typed generic returns. I'm removing them there too. The cleanup should reach every redundant cast of this kind across the project, and other files probably change as well. No behaviour changes, so a compile plus the existing tests is enough. A test, if one exists, should still see the default display size resolved.